The LayerScreens facade of the widget editor UI is missing some of its composables. There is no row for the layer list that shows each element's type indented by its depth. There is no editor screen with a back action, the widget's title (or "New widget" for an unsaved one) and an account action. There is no preview of a single element. Other screens need these entry points, so today the layer list, the editor and the element previews cannot be assembled. LayerScreens should provide them while keeping its current helpers and its JVM class name.

This file is annotated with JvmName("LayerScreens") and today holds only small state helpers such as isTrue and setFloatState. The layer list, editor screen and element preview have no home. One piece, EditableLabel, takes WidgetEditor and is meant to arrive in a separate file with that type, under the same JvmName. Two Kotlin files can only share a JVM facade class if both are marked JvmMultifileClass. So I add that annotation here as well as in the new file. Otherwise the build fails on a duplicate class. This is why I don't fold EditableLabel into this file.

layerRow emits a Row whose content description is "layer $index". Inside it is a Text made of two spaces repeated item.depth times, followed by node.type. Depth 0 therefore gets no indent. editorScreen emits a Column with three parts: a Back button wired to onBack, a Text that reads "New widget" when isNew is set and the id otherwise, and an Account button wired to onAccount. onOpen is accepted but not used yet. LayerPreview emits a Canvas described by node.type. It takes modifier as Any? and casts it with as? to Modifier, so a non-Modifier value quietly becomes null instead of throwing. The composer and changed parameters follow the same calling shape as the other emitters in the project.

Callers elsewhere, such as the Java screens, still need a look to confirm they reach these functions as static methods on LayerScreens. Tests should pin down the indentation for depths 0 and 2, the "layer N" content description, the title switch on isNew, and that each button invokes its own callback.